The wifi detail list items have a binding base class for their row layout, but callers such as an adapter have no way to create a row binding from a LayoutInflater. They need a static inflate entry on that base class, matching the other item bindings, so rows can be built directly.

Right now WifiDetailItemBinding is an abstract ViewDataBinding. It has a constructor and an abstract setItem taking a nullable WifiDetailItemUiState. Nothing creates one from a layout, so an adapter building rows has nothing to call. SettingStatusBinding is getting the same treatment, and that is the pattern I want: a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It returns ViewDataBinding.inflateInternal for R.layout.fre_wifi_detail_adp_item, with a null binding component. That follows the usual generated-binding signature, which is better than having every caller go through DataBindingUtil with the layout id.

The root is nullable, and attachToRoot is passed through unchanged. The return is marked NonNull, and the result is cast by inflateInternal's generic return. That cast only works if the layout is actually wired to a concrete subclass of WifiDetailItemBinding, so I still need to check the layout's binding class mapping. This also needs the LayoutInflater, ViewGroup and NonNull imports. A test should inflate into a parent without attaching and assert two things: the returned type, and that the root is unparented.